On the task statistics screen, the values behind completion rate, current streak and longest streak are held under misleading names such as "session count", "pending count" and "completed count". Each value should carry a name that says what it holds, so the wiring can be read and checked.

In TaskStatisticsManager, the flow called completedCounts builds a TaskCompletedStreak per task. Its value is the number of consecutive goal-reached entries at the start of the sorted statistics, which is the current streak, not a count of completed items. The comment in the longest-streak code refers to it by that same misleading name. Further out, wrapper flows named SessionCountFlow, PendingCountFlow and CompletedCountFlow carry the completion rate, current streak and longest streak. TaskStatisticsState stores them as sessionCount, pendingCount and completedCount, and the content code then maps them back to completionRate, currentStreak and longestStreak. A mix-up there would be easy to make and hard to notice.

I am renaming only, with no change in behaviour. completedCounts becomes currentStreaks, and I update the comment so it still explains that longest streaks follow the stored order rather than the comparator order. Every consumer has to follow: TaskListViewModel, StatisticsViewModel with its destructured lambda, the wrapper flow classes and their imports, TaskStatisticsViewModel, the state class and the content call. I keep TaskCompletedStreak as the element type. A test should confirm that each screen value still comes from its matching manager flow, and any existing references to completedCounts need updating.